The date picker dialog code uses bare numbers (17, -2, 2, 0) for window gravity, width, screen orientation and ViewPager scroll state. Someone reading or maintaining it cannot tell what these mean without looking up Android's constants. The code should use the named framework constants instead, so its intent is clear and it is less error-prone to edit. Dialog behaviour must not change.

When the dialog starts, it sets the window's gravity to 17 and its width to -2. It compares the orientation to 2 to pick the height: 90% of `dm.heightPixels` in landscape, otherwise 344dp via `DisplayUtil.dip2px`. In `onPageScrollStateChanged`, a state of 0 makes it call `notifyData` on the fragment at `mTmpPosition % mFragments.size()`. These values are `Gravity.CENTER`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Configuration.ORIENTATION_LANDSCAPE` and `ViewPager.SCROLL_STATE_IDLE`. Nothing is wrong at runtime. The literals only hide what the code means.

I will swap each literal for its named constant so the compiled values stay identical. I'm not adding helper fields or comments, because the framework names already say what is meant. `Gravity` needs a new import. `WindowManager` and `ViewPager` are probably already imported, since the code uses them. I still need to confirm that `Configuration` is imported before relying on it. A quick check should pin down that nothing changed: the dialog is centred with wrap-content width, its height follows the two orientation branches, and only the idle scroll state refreshes the current page.